Every analytics call site has to write `Analytics.getAnalytics()` before it can track anything, which is Java-style boilerplate spread across many Kotlin screens and views. Callers should reach the shared analytics instance directly as `analytics`, without changing what gets tracked.

Today `CardViewHolder` imports the `Analytics` class and calls `Analytics.getAnalytics().trackCardTapped(...)` when a card is tapped. The same pattern runs through `MainActivity`, `MoreListItem`, `MapFragment`, `LineupFragment`, `TicketFragment`, `FacebookIntakeFragment`, the playlists fragment and `AlbumOverviewFragment`. The getter adds nothing at these call sites, so I'm switching them all to a top-level `analytics` property in `com.briterio.base.analytics`. That property probably needs to be added or confirmed in the base module, and it must return the same instance `getAnalytics()` returned.

The card-tap arguments stay the same: a null `serverId` or `title` is still sent as "", and `card_type.toString() + ""` and `uuid` are passed as before. Only the import and the receiver change. `Analytics` itself may still be needed for Java callers, so I'll check before removing it. A test should check that tapping a card with a null title still calls `trackCardTapped` with an empty string on the shared instance.